MessageAdapter2 and many other UI classes (adapters, panels, binders, listeners) take a chat-specific ChatSource as their host, when all they need is a scope to launch coroutines on. That ties generic UI code to the chat package. They should accept any coroutine scope instead.

Right now MessageAdapter2 takes its host as a ChatSource. It also exposes that host through the @JvmField `scope`, and the Java ItemViewHolder launches its preview loads on that field. Nothing in the parts of the adapter I'm changing uses ChatSource for anything chat-specific. It is only used as something to launch on. The same thing happens in FilterPanel, PhotoSelectionPanel, RoomCardAdapter, HomeScreen, ResultsAdapter, RefreshTriggerListener, PlaceFactsAdapter, PlaceDetailsBinder, StationInfoPanel and MapPanel. Because of it, map, filter and booking code all import app.chat.

I'll narrow the constructor parameter and the `scope` field to kotlinx CoroutineScope. I'll change every constructor that passes the host along in the same pass, keeping MapPanel's parameter nullable. I could instead keep ChatSource and add a separate scope parameter, but that would still leave the chat dependency in place. Callers that pass a ChatSource should still compile, as long as it is a CoroutineScope. I need to check that. ItemViewHolder's Java code that reads `scope` also needs a look, because the field's type changes. A test should show that preview loads still start on the supplied scope, and that cancelling that scope stops them.